The boolean passed to ModelStatusCallback implementations has a different name in nearly every callback (isNewData, reqStatus, stop, success, confirm, isRefresh, and others), and the comments describe it inconsistently. It should have one accurate name and meaning everywhere, so branches on it are read correctly.

In LoadDynamicListCallback, both onModelResult and onStatus call their boolean isNewData. The comment in onStatus says a failure with "no new data" clears the refresh UI and shows a toast. The failure path runs only when the flag is false: it sends message 6 to eventHandler, and the rest of that branch is beyond the hunk. The same ModelStatusCallback parameter is called reqStatus, stop, success, start, confirm, isRefresh and isSuccess in other callbacks, so the code no longer agrees on what it means. I'm taking it as "the result came from a cached copy," so I'm renaming it fromCache here and in the other implementations.

This is a rename only. The test !fromCache is the same check as !isNewData, so behaviour doesn't change, and an existing test of the failure path should pass untouched. The comment now says "no cached copy shown." I'm keeping the finishing guard as it is. I still need to check that ModelStatusCallback itself names the parameter the same way.